EntityMetadataRegistry has a private `numberShortName` property and several imports that nothing in the object uses anymore. They clutter the registry and add dependencies it does not need. Clean it up so that only what the registry actually uses remains.

Right now EntityMetadataRegistry builds a private `numberShortName` value at object initialization. It calls ShortName.fromParts with the English form of NamespaceUtils.SYS_NAMESPACE_TERM and "Number". As far as I can tell, no remaining method in the object reads this value. It is probably left over from an earlier way of identifying the numbering property, and the NumberingConstants import suggests that job now goes through those constants. I still need to search the object to confirm there are no other reads. Because the value is private, no other code can depend on it.

I'll drop the property along with its three imports: ShortName, the fromParts extension, and NamespaceUtils. ShortNameUtil stays, since other code in the file probably still uses it. The value's construction has no side effect I need to keep, apart from evaluating SYS_NAMESPACE_TERM during initialization, which is harmless to skip. Nothing else changes. A clean compile plus the existing registry metadata tests should confirm that behavior is the same.